When a request to the Shelter server contains non-ASCII text such as Cyrillic, the length header sent before the XML is wrong and the bytes go out in whatever encoding the platform defaults to. The server then misreads or rejects the request. Commands with non-ASCII content need to be framed and transmitted correctly whatever the platform's default charset.

Right now `getCommand` builds a zero-padded nine-digit prefix from `xml.length()`, which counts UTF-16 chars, not bytes. Then `send` writes the command with `command.getBytes()`, so the platform default charset decides the bytes. For ASCII-only XML these match. With Cyrillic they don't: in a multi-byte encoding each such char becomes several bytes, so the prefix understates the payload. Meanwhile the default charset can differ from the `ENCODING` constant the class already has, so the bytes may not be what the server expects.

I will count the length as the byte length of the XML in `ENCODING`, and write the command with `getBytes(ENCODING)`. Both sides then use one charset, so the header matches what is actually sent. `send` already throws IOException, which covers UnsupportedEncodingException. The prefix covers only the XML, not the CRLF, and that stays as it is. I should check that the response decoding uses `ENCODING` too. A test should check that `getCommand` on XML with Cyrillic characters gives a prefix equal to its byte count in `ENCODING`, not its char count.